InputDataViewModel does not fit the rest of the view-model layer. It is written against lifecycle and LiveData types and calls with unclear short names (o_2, k, i) that no longer line up with the standard androidx ones now used by the base view model and the user session. It also dates the first weight record with the current time where the weight history works by date. The view model should compile against the standard APIs, keep its validation warnings and its save flow, and store the weight under the day it was entered.

Today saveUser checks the four inputs and posts a warning through messageLiveData.k for each failure: a blank field, an age under 7, a height of 50 or less, or a waist or weight of 10 or less. If all checks pass, it saves the user and then runs an AsyncTask that inserts a Weight built from DateUtils.getCurrentTime(). On success it sets the user on UserSession, calls the callback, and flags userUpdated through a method called i. onCreate takes an o_2 owner. BaseViewModel now implements DefaultLifecycleObserver and exposes messageLiveData as a MutableLiveData, and UserSession keeps userUpdated as a MutableLiveData<Boolean>. So this class has to move to LifecycleOwner, setValue and postValue, or it no longer builds.

I map each call by what it does where it is used. The warnings are raised synchronously on the main thread inside saveUser and the method returns straight after, so setValue fits and the screen's observer sees the message at once. The userUpdated flag is raised in onNext, which BaseViewModel's execute delivers on the main thread. I use postValue there. It defers the dispatch, which keeps the behaviour the comment describes: observers hear about the change only after the callback has run. setUser stays on the main thread, as UserSession requires.

For the weight record I switch to DateUtils.getCurrentDate(). I still need to check that it returns the type the Weight constructor expects. I also need to check that other code writing or reading weights uses the same date form, so that records made here group with the rest in the history and statistics. MainViewModel is being moved to the same packages and LiveData types. Other view models that still use the short names will need the same treatment, and I need to look at which remain.

Tests should pin the following. Each validation branch posts exactly one MessageVM with the matching warning string and does not reach the database. A valid input inserts one weight stamped with the current date. After the insert succeeds, the callback gets the user, UserSession holds it, and userUpdated becomes true only after the callback returns. A failed insert must leave userUpdated unset.